The StateObserver code does not read clearly, and it is hard to trust. It calls into AndroidX and the Kotlin runtime through short, unclear names: a class called v, methods such as c0(), e0(), z(), d() and l(), and helpers under dd. A reader can't tell which framework call each one is, so nobody can safely review or change the observers. I want every one of these calls written with the public API name it stands for, and each observer should behave exactly as it does now. This matters because the same cleanup is under way in neighbouring classes.

StateObserver is one Observer that switches on a case number. Each case casts the emitted value, checks the fragment, and updates UI or view-model state. The logic is readable, but the calls it depends on are not. The search history adapter is typed as v. The fragment hands out its activity through c0(), its context through e0() and strings through z(). LiveData values are read with d() and written with l(). Collection helpers come from dd.f_2.M and dd.i_2.c0. Submitting to the adapter goes through searchHistoryAdapter.a.b(list, null). None of these names tells a reader what happens, and that is the whole problem.

I can map each call from the way it is used. The comments already say what each step should do, and the arguments confirm it. c0() feeds setOrientationLock, which needs a FragmentActivity, so it becomes requireActivity(). e0() feeds getTheme().resolveAttribute, so it becomes requireContext(). z() takes a string resource id and returns text for setText, so it becomes getString(). On the LiveData fields fileOrderingDone, remainTime, fontListState and searchText, the reads become getValue() and the writes become postValue(). The capacity argument for the ArrayList becomes CollectionsKt.collectionSizeOrDefault(bdbSearch, 10). The copy into an immutable list becomes CollectionsKt.toList. The adapter field becomes a ListAdapter, and its differ call becomes submitList(historyList). The commit callback was null anyway, so dropping it loses nothing.

I considered two other options. One was to leave the short names and add comments. The other was to wrap them in local helpers. Neither fixes anything: the names would still not match the documented API, and each new helper would be one more thing to maintain. Calling the real methods directly is the smallest change that makes the code self-explanatory. It also matches the cleanup in the click dispatcher, where RecyclerView.ViewHolder replaces RecyclerView.d0_2 and Realm's own beginTransaction, where, equalTo, findAll and commitTransaction replace the opaque calls.

There are a few edge cases to keep an eye on. postValue delivers on the main thread later, not immediately. I need to confirm that is what l() did before, so that resetting fileOrderingDone to false and zeroing remainTime still happen in the same order relative to the observers. remainTime.getValue() returns a boxed Long, and the code unboxes it into remainMillis. A null there would throw, just as it would through d(), so I will keep that behaviour and not quietly add a default. The null check on searchText stays, so a null search text still leaves the message alone. Since they take the place of the accessors already used at these points, I am not changing when that can happen.

The imports need updating along with the calls. androidx.recyclerview.widget.v gives way to ListAdapter, and the dd helpers go away in favour of the fully qualified kotlin.collections.CollectionsKt. I also need to check that EpubSearchMetaFragment declares searchHistoryAdapter with a type compatible with ListAdapter, and that the other fragments expose the fields these cases read.

A test should fix the behaviour, not the names. Emitting a list of BdbSearchHistory should submit a list of SearchHistory of the same length, with pk and the other fields copied. A true value on fileOrderingDone should set the last book open action and then post false. Stopping the timer should zero remainMillis and post 0 to remainTime. For EpubSearchingFragment, true should give the search_state message and false the search_no_result message. Once it compiles, these checks show that the rename left the behaviour unchanged.